The fill canvas primitive builds its vertex shape as a plain fixed rectangle. Other primitives are moving to the gravity-aware rectangle shape for positioning. This one should follow, so that all primitives place content the same way and the material renderer handles them consistently.

FillC2dPrimitive passes a RectVertexShape sized to texWidth by texHeight to the Primitive constructor. In the same change, the Primitive base class is moving its own shapes over. That covers the static defVertexShape that release() falls back to and the fallback used in resetVertexShape when given null. Both become GravityRectShape. If this subclass keeps RectVertexShape, it becomes the odd one out: its initial shape would differ in kind from what it gets back after a reset or release. I would rather swap the constructor argument than override anything, because the constructor signature, GravityRectShape(width, height), matches the one already used in the base class.

The other primitive subclasses probably construct RectVertexShape too and need the same swap. Whether RectVertexShape is still needed anywhere needs a look. A test should check that the new primitive's shape, read through getShape(), is a GravityRectShape. It should also check that toGLVertex still yields the same four vertices for a given size, so the fill canvas is not shifted.